Sending a log from the base activity no longer matches what the API service expects. The call to enviarLog still uses the old generic integer-wrapped response type, while the service is being moved to simpler response models. The log upload code needs to use the same response type the service now declares, so that the project compiles and logging keeps working.

Right now BaseActivity builds a LogRequest from the user's web id and the log text. It calls enviarLog on the controller API and enqueues a Callback typed on BaseResponse<Integer>. Both onResponse and onFailure are empty, so the reply is never read. Only the request's side effect matters here. The service interface is being reworked: doLoginSecure and registrar move to GeneralResponse, and recuperarPassword moves off JsonResponse. I'm switching enviarLog's return to JsonResponse, so this caller has to follow or the types won't line up.

Since nothing reads the body, the smallest fix is to swap BaseResponse<Integer> for JsonResponse. That means updating the Call, the anonymous Callback, and both override signatures, and replacing the import. I'm not adding handling for errors or the response here. The presenter's new network-error helper takes a BaseViewServer, and this activity's silent fire-and-forget is fine as it is. I still need to check the enviarLog declaration in APIService and any other callers of it. I should also check that nothing else still imports BaseResponse. A test should confirm that a log sent for a non-null usuario is enqueued and parses a JsonResponse body without a conversion error.